A playing camp welfare card whose data has no end date makes the store tab crash while the card is bound. It happens in the welfare list adapters and in the store tab fragments. Such a card should still appear, with the end date line left blank, so users with camps that have no expiry can open the store tab.

In the camp branch of StoreTabWelfareListAdapter, the binding code clears stringBuilder and then calls LocalDate.parse on welfareData.getEndDate() with a yyyy-MM-dd pattern, without any check first. It then appends "有效期至" and the date reformatted as yyyy.MM.dd. When endDate is null or empty, parse throws and binding fails. The same unguarded parse also appears in WelfareListAdapter, StoreTabFragmentV2 and StoreTabFragmentV3, so all four need the same fix.

I am wrapping the parse and append in a TextUtils.isEmpty check. With no end date, the builder stays empty, the view is still made visible, and it gets empty text. That keeps the layout steady and does not hide the row. A badly formed non-empty date would still throw. I am not handling that case, because what the server sends there is probably a separate matter. A test should build a playing camp WelfareData with no endDate and bind it through both StoreTabWelfareListAdapter and WelfareListAdapter. It should then assert that tv_welfare_end_date text is "".